Several DOOCS data container classes keep local variables that only alias a constant or another value and are used once or not at all. One example is a local copy of PI in FFTtransform. This is clutter that makes the code harder to read. Clean it up without changing any computed results.

In FFTtransform of DOOCSDataContainerRefDFT, the local `pi` is assigned from Math.PI. It is used only in the atan-to-degrees conversion of angleOut. The copy adds nothing, so I'll reference Math.PI directly and drop the local. The result is the same double value, so the angles in degrees and the special cases cannot change: the 0/0 guard setting 0, and the outReal < 0 branches setting 180. The variable `cnt` and the outReal/outImag declarations stay as they are.

The same pattern shows up in sibling classes, so I'll treat them consistently. That covers the equivalent `pi` in DOOCSDataContainerDFT, the empty xeguText in the HistDAQ readEGU, the `t1` cast in HistXY, and the `d` alias of `data` in SpectDAQ. Since this is purely a refactor, a test only needs to pin down that FFTtransform gives identical angleOut and magnitude arrays for a fixed input, including zero and negative real components.